AlbumMediaActivity reads the "show a no-network dialog on finish" flag using a hard-coded string key. That key only happens to match the FROM_ACTIVITY constant that callers use. The read should refer to the shared key directly, so that if the constant is renamed or changed, callers and this activity stay in agreement.

In initViews, ifShowNoNetDialog comes from getIntent().getBooleanExtra("activity", false). The comment next to it admits that "activity" is just the literal value of FROM_ACTIVITY. The other extras in the same block already use named keys: EXTRA_CROP, EXTRA_MODE and EXTRA_NUM. If someone edits FROM_ACTIVITY, this read would quietly fall back to false, and the dialog would stop appearing with no compile error. I could just correct the literal, but that leaves the same trap in place. Reading FROM_ACTIVITY keeps one source of truth. The same cleanup is going on elsewhere: camera intent actions, BigImagePreviewActivity extras, and avatar URL params.

Behaviour should not change, because the value is the same. I still need to check where FROM_ACTIVITY is declared and confirm that it equals "activity". The comment should drop its mention of the literal. A test should launch the activity with FROM_ACTIVITY=true and confirm that the no-network dialog path runs. It should also launch without the extra and confirm that the default is false.